Several keyword behaviours misbehave at their edges. Substring helpers throw or misbehave when the start index equals the string length, or when a negative start runs past the front and the negative end equals the length; both cases should return an empty string. Scrolling to an object should place it at a fixed offset of 450 from the top wherever the page currently is. Selecting a spinner option should actually change its value. Tests should pin all of this down.

The substring helpers use strict comparisons at the boundaries. For non-negative indices, a start equal to str.length() with an end past it misses the "clamp the end" branch. It falls through to str.substring(start, to) with to beyond the length, which throws. For negative indices, a start past the front with an end whose absolute value equals the length misses the branch that returns str.substring(0, str.length() + to). Changing those comparisons to <= makes getSubstring("abc", 3, 5) and getSubstring("abc", -5, -3) both yield an empty string. The same edit is needed in both UtilityLibrary copies, and the app driver's getSubstringFromTo probably routes to one of them. I'll assert both empty-string cases in the app and web driver tests. Existing cases like the null result for start > to stay as they are.

scrollToObject computes the element's absolute Y and then scrolls by Y-450. That only works when the page is at the top, so the old test reset to 0 first. Using scrollTo instead makes the target position absolute. The test should scroll twice in a row and check that each element's bounding top is 450.

For the spinner, DataLibrary.selectCombobox only checks that the element exists and isEnabled, and never opens the combo box. I'll have it click the box open first, and treat a failed click as disabled. The spinner test should verify the displayed text changes, including when a second driver instance selects a different city.

The below-the-fold test now targets "Store" instead of "Weather", probably because the test app's list changed.